When a patient login finishes, the web session is not set up as part of the login itself. It is only started later by a job launched on the app's process lifecycle. That makes it hard to tell when web content can count on a session that matches the logged-in user and active patient. We want the web session for the current user and patient to be requested as soon as login completes. The locale setup and the session-readiness check should use the current locale and session helpers, with no change in behaviour.

Right now, once the server timeouts are applied and `InactivityTimer.start` runs, login completion launches `ensureWebSession(context)` on `ProcessLifecycleOwner.get().lifecycleScope`. Further down, a suspend path asks `WebSessionManager.webSessionIsReady()`, which waits for the event queue to drain. Only if that reports false does it load a session from `WPUser.userContext`. So after login the web session is updated through a lifecycle-bound coroutine that first waits on the queue. The request is not tied to the moment login finishes.

I'd rather queue the update directly. When `WPUser.userContext` is non-null, I call `WebSessionManager.updateCurrentSession(context, it, WPUser.activePatientContext)`. When there is no user context, nothing happens, which matches the existing path that skips loading without a context. The readiness-gated path stays for its other callers. I'm not reworking `ensureWebSession`, because it's probably used elsewhere. That path now calls `waitForSessionReady()`, which simply delegates to `webSessionIsReady()`, so its meaning is unchanged. Failures of web session jobs are now logged by the session scope's exception handler. I still need to check that `updateCurrentSession` is safe to call from this non-suspending spot.

The locale code moves to `PELocale.Companion.fromTag` and `fromTags`. These forward to `fromLanguageTag` and `fromLanguageTags`, so nothing changes. A null tag list still becomes an empty list.

A test should pin down three things. A login with a user context triggers exactly one session update carrying the active patient context. A login without a user context triggers none. The server primary locale and the user-selectable locales still come out in order.